The realtime strong-stock pick list (強勢股) stays empty whenever any of the previous day's day-trade stocks has no quote yet, or never gets one. One silent stock blocks the whole list. The list should show the stocks whose quotes are known, rising ones included, and add the others as their first quote arrives.

Today getInstantTicks builds one instantTickFlow per distinct stock id and combines them. combine waits until every upstream flow has emitted at least once. So if a single stock never gets an instant tick, the combined map is never emitted and downstream consumers see nothing. Swapping combine for something like merge plus scan would lose the map-of-all-stocks snapshot. Instead I'll start each per-stock flow with a null, using onStart typed as InstantTick?, so combine can fire at once. Inside the transform I drop the nulls before associateBy.

That would emit an empty map before any quote arrives. Callers probably treat that differently from "no result yet", so I filter out empty maps. The early return of flowOf(emptyMap()) for an empty id list still stays. A stock is added to the map on its first quote. A test should drive the strong-stock view model against market data where some day-trade stocks are never quoted. It should assert that the list settles on exactly the rising ones rather than hanging.